In the user settings class, many fields and setters carry names that have nothing to do with what they hold or how they are read. Login calls a setter named for account data to store the news country list, and push notification code calls one named for a default currency to record the SMS subscription flag. The getters already use the meaningful names. Anyone tracing a value has to map between two sets of names, and new code could easily call the wrong setter. Storage and setters should use the same names as their getters, with every behaviour left as it is.

Right now UserSettings stores several values under names that clash with the getters that read them. The field autoLogin is set by setAutoLogin and read by isLocalClientSearch. defaultCurrency is read by getSmsSubscribed, maxItems by getMaxWatchListCounters, and branchCode by getTouchIdSetting. The three JSON fields accountJson, portfolioJson and positionsJson are read by getNewsCountries, getAlertPreferences and getMenuSettings. The same holds for exchangeCode and getEarliestDate, pendingNotices and getNativeStopExchanges, symbols and getExchangeCodes, and productMap and getSnapshotMarkets. Callers show which meaning is real. Login passes the parsed country JSON to setAccountJson and the TOPX_MENU object to setPositionsJson, and it feeds the "CLcache" flag to setAutoLogin. PushNotifManager hands user_alert_preference to setPortfolioJson. The setter names are the misleading half.

The cause is only naming. Values go in and come out correctly, but each setter and getter pair names two different concepts. I could rename the getters to match the fields, but the getter names match how the values are used and are probably called from many more places than the setters. So I will rename each field and its setter to match the getter. The public read side stays fixed, and only a handful of write sites have to follow.

The renames are: localClientSearch with setLocalClientSearch, smsSubscribed with setSmsSubscribed, maxWatchListCounters with setMaxWatchListCounters, touchIdSetting with setTouchIdSetting, newsCountries, alertPreferences and menuSettings with their setters, earliestDate with setEarliestDate, nativeStopExchanges, exchangeCodes, and snapshotMarkets with setSnapshotMarkets. Some fields have no setter in this class, such as the lists that are only read, and they just change name. The constructor sets many of these, so I have to carry the same defaults across. localClientSearch starts true, smsSubscribed starts as "", maxWatchListCounters starts at 50, and snapshotMarkets starts null. nativeStopExchanges and exchangeCodes start as empty lists. The class comment names productMap among the fields that stay null, so it should say snapshotMarkets.

Inside the class, the settings-map parsing calls the old setters too. MAX_LIST_SIZE goes through setMaxItems and DEFAULT_CURRENCY goes through setDefaultCurrency, so both move to the new setter names with the same keys. It is unclear why a DEFAULT_CURRENCY value lands in the SMS subscription field. That mapping deserves its own look, apart from this rename. Outside the class, Login, MainController, PushNotifManager and SLPushNotifDeviceListViewController call the old setters and need updating. Login keeps a local variable called productMap, which is fine to leave. I still need a project-wide search for any remaining callers of the removed setter names, because the build is what will catch a missed one. A few other getters also read fields with different names, such as getLoginId reading customerId and getMarketIdPrefix reading locale. I am leaving those out of this pass and will look at them later.

There are edge cases to keep in mind. The maxWatchListCounters default of 50 is set both in the declaration and in the constructor, and both must survive. retryTimeout's default of 30 is not touched. setLocalClientSearch takes a primitive boolean while the field is a Boolean, which is the same as before. Anything that reflects on field names, like a serializer, would see new names, so I should check whether UserSettings is ever serialized by field.

A test should pin down the constructor defaults listed above. It should also round-trip each renamed setter through its getter, for example setSmsSubscribed("N") followed by getSmsSubscribed, and setSnapshotMarkets followed by getSnapshotMarkets. Finally, it should check that parsing MAX_LIST_SIZE from the settings map still changes getMaxWatchListCounters.